The sheet show listener still reaches its window setup, navigation-bar colouring and colour-resolution helpers through a class named ButtonStyler in the package mg. Elsewhere in the project these shared UI utilities are now reached under their new name and package, and other call sites such as the groups adapter, the group details click listener and the TV preference center dialog use that name. This listener should follow suit, so the project builds against one helper with one name. The preference center and vendor list sheets must show, colour and behave exactly as before.

Right now SheetShowListener imports mg.ButtonStyler and makes three kinds of static calls on it. For the preference center it calls setupWindow with the activity and the consentFragment window. If a NavBarConfig is present, it then calls setNavigationBarColor, passing the result of resolveColor for uiConfigJson and the config's backgroundColor under the key "PcBackgroundColor", plus the consentFragment and the navBarStyle. The vendor list path does the same, guarded by navBarSettings and navBarStyle being non-null. In both paths a JSONException is caught and logged, so the rest of the show logic still runs.

The class is misnamed: it does far more than style buttons. The other callers already go through helpers.UiHelper and call isStackType, isSpecialPurposeType, isFeatureType, getVendorCountText and sendEvent on it. This file is one of the last that still points at the old name and package. A compatibility alias or wrapper class would keep both names alive. I would rather have every reference go to the one helper, so the old class can go and nobody wonders which one to use.

The change here is mechanical. I swap the import and requalify the setupWindow, setNavigationBarColor and resolveColor calls. The method names these six call sites use stay the same under the new class. Not every method keeps its name, though: the TV dialog's dispatchEvent becomes sendEvent. So I still need to confirm that UiHelper really exposes setupWindow, setNavigationBarColor and resolveColor with the same parameter lists, and that resolveColor is still declared to throw JSONException. If it isn't, the catch blocks become unreachable and the compiler rejects the checked-exception catch. The other imports in this file, lj.BannerUiProperties, lj.NavBarConfig and lj.NavBarSettings, stay as they are for now. Other files import uiconfig.* variants, so whether both packages exist probably needs a check when I build.

Behaviour should not change at all. A test should pin that down. Showing the preference center with a NavBarConfig still sets up the window and applies the colour resolved from "PcBackgroundColor". Showing the vendor list with navBarSettings or navBarStyle null skips the colouring but still sets up the window. A malformed uiConfigJson is logged and does not stop the cancel and key settings that follow.